The navigation prompt code still passes optional values around using the old single-letter type `com.google.common.a.bb`. Reading it means knowing that `bb` is an optional and that `a()` and `b()` mean "is present" and "get". The rest of the codebase is moving to the readable Guava `Optional`. NavPromptFactory and its collaborators should take and store `Optional<NavigationView>` instead, so the injected guided-navigation view is plainly optional, the types line up with the other providers and prompts being moved at the same time, and injection keeps working unchanged.

Today NavPromptFactory holds `guidedNavOptionalProvider` as an `f.b.b_2<bb<NavigationView>>` and takes the same type in its `@f.b.a_2` constructor. The constructor null-checks each provider, with 1-based indices in parameter order. `bb` is an unclear name for what is really an optional wrapper. Nothing here calls methods on it, so in this file the change is only about types: the import and the generic argument in the field and the constructor parameter.

I switch to `com.google.common.base.Optional` instead of adding a local alias or wrapper, because the nearby classes use the same type. PlaceInfoPrompt takes `Optional<NavigationView>`, RenderState's provider becomes `Optional`, and SystemBarsController and DirectionsFooterModel move too. The factory hands this value to the prompts it builds, so its type must match theirs exactly or compilation fails. I keep the parameter order and count unchanged. That matters because the comment ties the null-check indices to parameter order, and reordering would mean renumbering those calls.

Other things still need a look. The binding module that provides the optional navigation view has to supply `Optional<NavigationView>`, or the graph will not resolve. Every call site that used `a()`/`b()` must become `isPresent()`/`get()`, as DirectionsFooterModel does. Code that built `bv` or `a_2.a` needs `Optional.of` or `Optional.absent`. A test should build the factory with an absent view and with a present one and check the prompts receive the same value. It should also check that a null provider still fails with the matching index.